Search results sometimes come out wrong when paging. If the user scrolls quickly to the end of the list, the same next page can be requested more than once, which duplicates rows. If the user types a new query while a page for the old query is still loading, old rows can end up in the new result list, or paging can stop working for the new query. Each page should be requested once, and a new query should start clean.

The load-more entry point only calls loadPositions when status is LoadingStatus.COMPLETE and cached.size is below totalCount. But nothing flips status at the moment of that check. loadPositions just launches a coroutine on Dispatchers.IO, so any status change probably happens later, inside the flow. Until then, a second scroll callback still sees COMPLETE and launches a second request. Both requests use cached.size as the offset, so both fetch the same page. Also, that coroutine is never tracked. The query pipeline's flatMapLatest cancels the previous search, but it does not cancel a load-more launched separately. That stray job can append rows from the old query after cached.clear() has run for the new one.

I'll set status to START synchronously in the guard, right before launching, so the check and the claim happen together on the caller's thread. A separate Mutex or an isActive check on a job would also work, but the status flag already exists and the guard already reads it. I'll keep the launched Job in a field. In the per-query reset I'll cancel it and force status back to COMPLETE. A cancelled job may never reach the code that normally marks it complete, and otherwise the new query could never page. Whether totalCount also needs resetting on a new query still needs a look.

Tests should check three things. Several rapid load-more triggers produce a single execute call. Changing the query while a page is in flight keeps the old rows out of the new list. Paging still works after the query change.